In DefaultDatabaseModule, when a query fails and a DBException is thrown, the failure skips the module's normal exception handling, so reconnection and error reporting never see it. The reconnect bookkeeping fields are also read across threads without being guaranteed visible. Every failure should reach the usual handling, and the state should be reliable across threads.

In the execution path, when a caught exception turns out to be a lost connection, the module fires connection state event 2. It then wraps `thrown` in a DBException and rethrows it straight away. This skips `handleException`, which the module probably uses elsewhere to decide on reconnection and to notify listeners. So this failure path acts differently from the others. I'll call `handleException(thrown)` just before the throw and keep both the state event and the rethrow, so callers still get the DBException. I need to check what `handleException` does with a connection that is already closed, and whether it can throw on its own.

The optional reconnect thread and the executing threads share `lastRegenerateConnectionRequest` and `reconnectThread`. Marking both volatile makes their writes visible across threads without adding a lock next to `executionLock`. A test should force a connection-lost error and check two things: `handleException` runs, and the caller still receives a DBException.